The avatar photo picker in ViewAvatarActivity refers to the picker contract and the image-only media type through unclear single-letter names. These are hard to read and probably do not match the public androidx API. The picker should be expressed through that public API, still limited to images.

Right now ViewAvatarActivity registers photoPickerLauncher with a contract called androidx.activity.result.contract.d. It launches with a media type called d.c.a. Nothing about either name says what it is. The surrounding code already uses PickVisualMediaRequest and its Builder with setMediaType and build, so it probably means ActivityResultContracts.PickVisualMedia with the ImageOnly media type. I'll name those public classes directly, ImageOnly.INSTANCE in particular.

The behaviour should stay the same: single selection, images only, with the result still going to onPhotoPicked. The field stays a registration in a field initializer, which a comment in ChooseAvatarActivity explains is required before the activity reaches STARTED. ChooseAvatarActivity uses the same unclear forms for its launcher type, request builder and media type, so it gets the same rewrite. Other call sites probably still need a look. A test should confirm the project builds and that the picker opens showing only images, with a chosen image reaching onPhotoPicked.